The sticker settings panel has local variables whose names don't match the views they hold. The view looked up by the "onRotate" tag is called tabCrop. The one looked up by "onCrop" is called tabDelete. The opacity seek bar is called sbBrightness, both in the constructor setup and in setValue. This misleads anyone reading or changing the click and seek-bar wiring. The names should describe the controls they refer to, and behaviour should stay exactly the same.

Each control in the constructor is found with findViewWithTag, and a listener is attached to it. The local names seem to have been copied from another settings view and never renamed. The "onRotate" layout goes into tabCrop, the "onCrop" layout goes into tabDelete, and the "opacity" SeekBarCompat goes into sbBrightness. setValue does the same opacity lookup, again into sbBrightness, and calls setProgress on it. There is already a comment warning that the tags don't match the callbacks they trigger: onRotate calls onApply, toFront calls onCancel, and onCrop calls onClose. With the mismatched local names on top of that, the mapping is doubly confusing.

I'm only renaming locals. The names will be tabRotate, tabCrop and sbOpacity, taken from the tag each view is looked up by. I could instead name them after the callbacks, or rename the tags and callbacks. But the tags come from the layout, and the comment says tags and layout must change together, which is a larger change than this. Naming each local after its tag keeps the lookup readable right where it happens. The existing comment still explains the mismatch between tags and callbacks. Every rename is local to its method, so nothing outside the file is affected, and listeners, tags and callbacks stay the same. A test, if one is wanted, would check that clicking the "onCrop" view still calls onClose. It would also check that setValue still moves the "opacity" seek bar.